The clear-button text field in com.welratec.film.view is being renamed from ClearEditTextView to ClearEditText, because it is an EditText and not a plain view. Every screen that uses it still refers to the old name, so the project won't build. The login screen and its Butter Knife binder need to use the new name. That way the username and password fields keep binding as before.

Right now the Butter Knife binder for LoginActivity imports com.welratec.film.view.ClearEditTextView. It casts the views found for R.id.cetv_user_name and R.id.cetv_user_pwd to that type before assigning them to cetvUserName and cetvUserPwd. Once the widget class is called ClearEditText, the import and both casts point at a type that no longer exists. LoginActivity's own fields are also changing to ClearEditText, so the binder has to match them or it won't compile. I could keep a deprecated ClearEditTextView subclass as an alias, but that leaves two names for one widget. A straight rename everywhere is simpler.

The same swap is needed in the other places that use the widget: ForgetForPhoneActivty, PhoneNumActivity, ForgetPwdStepTwo (including the MyEditTextWacher constructor and its field), and several other binders. Layout XML that names the widget by its fully qualified class probably needs the new name too, and I still need to check that. If it's missed, inflation would fail at runtime rather than at compile time. A useful check is to open the login screen, confirm both fields bind and the clear button works, and then do the same on the registration and forgot-password screens.